The non-CIMS returns tests repeat the same small helpers. Several test classes each carry a private copy of the "first four bytes of a streamed export" helper, under different names (head in one class, streamedHead in another). The CRILC upload tests keep their own private check that a JSON answer says isSuccess: true. These copies can drift apart and make each test class noisier than it needs to be. Each helper should live in one place that the test classes share, and the tests should keep asserting exactly what they assert today.

Today NonCimsReturns1Test extends HttpTestBase directly. It defines a private head(url) that calls streamedBytes, takes at most the first four bytes, and decodes them as ISO-8859-1. Its PDF assertions for rbi039FMR3ReportView and r139NrlmDateView compare that result to "%PDF". NonCimsReturns3Test has the same body under the name streamedHead. The package already has an abstract NonCimsSupport, which extends HttpTestBase and holds the views and exports used by the P15/P16 tests, including the Base64-decoding export helper. That class is the natural home for the streamed-head helper. Moving it to HttpTestBase would spread it to every test class, while only this package needs it. I will add a package-private streamedHead to NonCimsSupport, widen its doc comment from "P15/P16" to the returns tests of the package in general, and make NonCimsReturns1Test and NonCimsReturns3Test extend it.

In NonCimsReturns1Test I will rename the call sites from head to streamedHead and drop the HttpTestBase import. NonCimsReturns3Test also loses its StandardCharsets import, since that was only used by the removed copy. The Math.min(4, body.length) bound has to stay exactly as it is, so that a short or empty body still yields a short string rather than throwing. The assertion then fails on the comparison, which is the more useful failure. The ok(JsonNode) check is different, because it is not limited to this package. CrilcUploadsTest's private static copy goes to HttpTestBase as a protected static method, along with the assertThat and JsonNode imports it needs there.

No new behaviour needs testing. The existing PDF-head assertions and the isSuccess checks pin this down as long as they still compile against the shared versions and pass unchanged. Other test classes may still hold their own copies of either helper, and those are worth a look.